The half-hour room ranking client is written against unclear single-letter names: a return type `z`, chained `.a(...)` calls and `@f`/`@r` annotations. These are not the public names in RxJava 2 or Retrofit. The client should use the standard library types and annotations, so it reads clearly and builds against the published libraries. Its request and unwrapping behaviour must stay exactly as it is.

Today `getRoomRankHalfHourList(long roomUid)` returns `z<RoomRankHalfHourDataInfo>`. It calls the private `Api` and chains `RxHelper.handleBeanData()` and then `RxHelper.handleSchedulers()` through `.a(...)`. The `Api` method is annotated `@f("allrank/room/halfHour")` and takes the uid as `@r("currentRoomUid")`. Read in context, `z` is a single-response stream, `.a` applies a transformer, `@f` marks a GET and `@r` a query parameter. So I map them to `Single`, `compose`, `@GET` and `@Query`. I pick `Single` over `Observable` because the endpoint yields exactly one `ServiceResult`. The sibling models (`RoomCharmModel`, `MagicBangModel`, `MicQueueModel`) get the same mapping, so the codebase ends up consistent. The path, the `currentRoomUid` name and the order of the two transformers stay exactly as they are.

The method carries `@Override`, so `IRoomRankModel` probably declares `z` as well and has to move to `Single` at the same time. Every caller that subscribes to this method also needs a look, in case it relies on the old names. I also want to confirm that `RxHelper.handleBeanData()` and `handleSchedulers()` return transformers that `Single.compose` accepts. A test should pin down a few things. The request must hit `allrank/room/halfHour` with `currentRoomUid` set to the given uid. A successful result must reach the subscriber as the unwrapped `RoomRankHalfHourDataInfo`. A failed `ServiceResult` must surface as an error rather than as data.